The live-room delegates report click, error and play-leave analytics through a reporter class whose name, StatsReporter2, is unclear and says nothing about what it does. Call sites should go through a reporter with a descriptive name, and the event arguments and behaviour should stay exactly as they are today.

In BanChatDelegate, the ban click handler dismisses the dialog and then calls StatsReporter2.reportClickEvent with the activity, the current user id, "liveroom", "ban" and three nulls. The same class is imported by TopInfoDelegate, VideoShowDelegate and PasterDelegate for follow, top, vip, sticker and bitrate clicks, error events and play-leave reporting. The "2" suffix says nothing about the class's role. The reporter is being renamed to AppLogReporter, so each caller has to switch its import and its call sites. I am keeping every method name and argument unchanged, and I am not wrapping the old class or leaving an alias behind.

The rename has to cover every user, including reportClickWithIds, reportErrorEvent and reportPlayLeave. Any importer I miss will fail to compile, and that is the best check I have. A test should confirm that the ban click still sends the same page and action strings with the same null parameters.